During an observation period, some records reach the server more than once. A caller holding an older copy of a timer saves it back as still unposted, and that queues it again. Each record should post exactly once, even when saves overlap.

Right now saveTimer in ObservationTimerSync takes whatever the caller passes and calls dao.createOrUpdate on it. The caller's offline flag overwrites the stored one. So if the sync has already posted a row and cleared offline, a stale in-memory copy with offline still true puts it back in the queue. The next pass posts it a second time. The timer fragment reloads its currentTimer with findCurrentTimer on resume and saves it again, so this likely happens in normal use. I don't want to reload the caller's object from the database, because that would drop its updated fields. Instead I look up the stored row with queryForSameId. The saved offline is then true only if the caller says true and there is either no stored row or the stored row is still offline. That way a row can go from offline to posted but never back.

A new timer has no stored row, so it keeps its own flag. The fragment's resume change, which adds the time since appBackgroundTimestamp, lives elsewhere. The test should post each record once: MEAL, SOCIAL, RELAXING, RELAXING-MUSIC, and the start and end. It should also check that the ended duration roughly covers wall time, paused time included.